The attention ranking screen still uses names carried over from the popularity ranking screen. Its request URL variable and its JSON parsing method are both named after popularity, although they fetch and parse the attention ranking. Anyone reading or maintaining this activity is misled about which data it handles. The names should reflect attention data, with no change in behaviour.

Inside GetAttentionListTask, doInBackground builds a URL from HttpUtil.Host and "queryAttentionRanking.json" but stores it in a local called popularity_url. onPostExecute hands the result to parsePopularityJson, a private method that reads the "datas" array into attentionList. Nothing here concerns popularity, so the names look copied from another screen, and they suggest the wrong endpoint to a reader. I rename the local to attentionUrl, which also follows the camelCase used elsewhere in the class, and rename the method to parseAttentionJson. I keep the method's body and its doc comment as they are, since that comment already describes behaviour rather than a data source.

The method is private, so onPostExecute is probably its only caller, and it is the one I update. A quick search of the class for any other reference to the old name is still worth doing. Behaviour stays the same. An exception during the request still leaves result as an empty string, which passes the null check, fails JSON parsing and shows an empty list. Because this is a pure rename, compiling is the main check. A test that feeds sample JSON through the parsing path should still fill attentionList in the same way.